In CoinStoreScene, the back-key handler compares raw numbers (4 and 0) against the key code and the event action, with only a comment saying what they mean. The parameters have generic names like paramInt. The code should read clearly through named constants and meaningful parameter names, with no change in behaviour.

Right now onKeyDown checks paramInt == 4 and paramKeyEvent.getAction() == 0. A comment is the only thing that says these are BACK and ACTION_DOWN. If it matches, it schedules the scene exit on the update thread through mGameActivity.runOnUpdateThread. onSceneTouchEvent takes paramScene and paramTouchEvent and calls onBtnUp(btnSelected) on any action-up. I want the intent in the code itself, so I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and drop the now-redundant comment. I'll also rename the parameters to keyCode/event and scene/touchEvent. I'll keep the existing comments about the update thread and about releasing a pressed button outside it, since they explain behaviour rather than numbers.

These constants equal 4 and 0, so the logic is identical. Other literal key-code checks in sibling scenes probably deserve the same treatment, but that is a separate pass. For tests, a BACK ACTION_DOWN event should still schedule the exit, and a BACK ACTION_UP or any other key should not.